The model class for member rows carries title, image and opcode fields, each with a getter and setter, that nothing appears to need. They clutter the class and blur what it represents. It should hold only the member data it actually carries, with app behaviour unchanged.

GridItem5 holds id, username, name, number, balance, dmr and creditid, which describe a member or user row. Alongside them sit title, image and opcode with plain accessors. Those three look like leftovers from an operator-style item copied into this class. I see no reason for a member row to know an operator code or image, so the fix is to delete the fields and their accessors. Marking them deprecated would not help, because a plain data holder gains nothing from a transition period.

Before deleting them I need to search the project for getTitle, setTitle, getImage, setImage, getOpcode and setOpcode called on GridItem5. That includes adapters and the parsing code that fills these items. Any remaining call would break the build, which is at least loud. There is no logic here to test. A clean compile and the member list still filling and showing as before are what matter.